When a date string cannot be parsed, parseDateWith returns null, and passing that result to weekdayName or dayOfWeek crashes with an exception. These helpers should accept a missing date and return a harmless value instead. weekdayName should return null and dayOfWeek should return 0, so callers that chain parsing and weekday lookup stop failing on bad input.

Right now parseDateWith catches the parse failure and returns null, and its comment even notes that the weekday helpers pass that null straight on. weekdayName hands it to SimpleDateFormat.format, and dayOfWeek hands it to Calendar.setTime. Both of those fail on null, so a single malformed string surfaces as an exception far from where the parsing went wrong. I could make parseDateWith throw or return a sentinel date instead, but that changes a contract other callers probably rely on. Guarding the two consumers is narrower and keeps the failure local.

For weekdayName, null is the natural "no answer", since it already returns a String. For dayOfWeek, the real values follow Calendar.DAY_OF_WEEK, 1 for Sunday through 7 for Saturday. That makes 0 an unambiguous "no date" marker that cannot collide with a real day. I'll update the comments in parseDateWith and dayOfWeek to describe this. Other helpers that take a Date may have the same issue and still need a look, and callers that compare dayOfWeek results should be checked for how they treat 0. Tests should cover null producing null and 0, a known Sunday giving 1 and a Saturday giving 7, and an unparseable string passed through parseDateWith into each helper without throwing.